In the room ranking list, the icon beside each entry's number is wrong for some ranking types. Only rank types 1 and 2 get the gold icon, and any other non-zero type falls back to the charm icon. Only rank type 0 should show the charm icon, and every other type should show gold.

Right now the adapter picks the image for `number_tag` by checking whether `rankType` equals 2 or 1. If it does, it uses `R.drawable.ic_gold`; otherwise it uses `R.mipmap.ic_ranking_charm`. So any `rankType` besides 0, 1 and 2 ends up with the charm icon, even though charm belongs only to type 0. The comment above the check describes the same narrow rule.

I'm flipping the test so it singles out the charm case: `rankType != 0` gives gold, and 0 gives charm. This is better than adding more values to the equality check, because a future type will get gold without another edit. For 0, 1 and 2 the result is the same as today. I'll also rewrite the comment to match. The rank-number styling and the gender/tag visibility code around it stay as they are. A test should check that type 0 shows the charm icon and that 1, 2 and some other value such as 3 show gold. Where `rankType` gets its value probably needs a look, to see which values really occur.